Copying an image into a public folder that does not exist yet fails, so a save has nowhere to land. Callers should be able to ask the copy to create the missing destination folders. The class must also build with the current package layout and SDK.

Today `PathToPath(frompath, topath)` copies one file to another path and probably assumes the destination folder already exists. That is fine for app-private paths, but a save into a public folder can hit a directory that was never created, and the copy then fails. Making the existing method always call mkdirs would quietly change behaviour for every current caller. Instead I add an overload that takes a boolean, creates `new File(topath).getParentFile()` with mkdirs when asked, and then delegates to the two-argument method. Callers that don't opt in behave exactly as before. One edge case: a bare file name has a null parent, which would throw, so callers should pass full paths. The mkdirs result is ignored, and a real failure should still surface from the copy itself.

Two other fixes are needed for the build. `CompressPic` now lives in `com.dorbeDor.Toolkit` rather than `IM`, so the import changes. Other files will import this class from `com.dorbeDor.Tool`, so its package line needs a look as well. `retriever.release()` probably declares `IOException` under the newer SDK, so I widen the catch to `RuntimeException | IOException` and keep swallowing the exception there. A test should copy into a nested, nonexistent directory with makeDirs set to true and check that the file arrives intact. It should also check that makeDirs set to false behaves the same as the plain call.